Deleting an issue line from a work order breaks when the item's issued quantity was never recorded (it is null). The return-to-stock calculation throws instead of finishing. A null issued quantity should be treated as nothing issued, so the full quantity is given back and the delete succeeds.

In the else branch of DeleteWorkOrderItemIssueExecuter, the amount to give back is worked out as item.getQuantity() minus item.getQuantityIssued(). The comment already admits that a null issued quantity reaches this point and throws. BigDecimal.subtract with a null argument raises a NullPointerException, so the whole delete fails. Semantically, a missing issued value means nothing was issued. The right result is then the full quantity, just as quantity 8 with 0 issued gives back 8.

I'll guard the subtraction with a ternary. When getQuantityIssued() is null, qty is getQuantity(). Otherwise it is the difference as before. That is a small fix that doesn't touch the part lookup that follows. I could default the issued value in the entity getter instead, but that could change behaviour elsewhere, so I'm keeping the fix local. A null getQuantity() would still throw when an issued quantity is recorded. That case still needs a look, but it is outside this change. A test should show that null issued returns the full quantity and that a non-null issued value still subtracts.